Tapping unfollow on a personal homepage probably never switches the screen back to the not-followed state. The callback only reacts to a response class that the unfollow request no longer seems to deliver. The follow and unfollow buttons must always show opposite states, so the UI has to reflect a successful unfollow.

Right now PersonalHomepageFollowShowCallback.onResult checks whether the result is an UnfollowResponse from the remote.api.response package. Only then does it read getStatus() and, when the status is 1, make followButton visible again. The response classes are apparently being reorganised into com.qualanex.common.response. The section unfollow callback elsewhere is also moving off UnfollowResponse. So the object handed to this callback is probably no longer that type. The instanceof check then quietly fails, and nothing on screen changes.

I will point the import, the instanceof test and the cast at CountResponse2. I keep the getStatus() == 1 check and the visibility handling as they are. The name CountResponse2 is unclear, so I still need to confirm it exposes getStatus() with the same meaning. I also need to confirm that the request feeding this callback really parses into it. A test should feed a CountResponse2 with status 1 and check that followButton becomes visible. It should also check that a null result, a result of another type, or another status leaves the buttons unchanged.